The generated Java converter classes for the FFI layer, such as the one for NestedRecord, reach default interface behaviour through several different static helper entry points. Some go through FfiConverterRustBuffer.DefaultImpls.liftHelper or liftRawHelper, and others through FfiConverter.DefaultImpls.lowerHelper. Sibling converters use yet more spellings. This inconsistency makes the converters fragile against the interface they implement. Every converter, this one included, should delegate lifting and lowering through a single, uniform set of default implementations on FfiConverter. Their public methods and return types should stay the same for callers.

Right now FfiConverterNestedRecord delegates every lift path (lift, liftFfi, liftFromRustBuffer, and the typed liftHelper and liftRawHelper) to FfiConverterRustBuffer.DefaultImpls.liftHelper or liftRawHelper. Its lowering paths (lowerIntoRustBuffer and the typed lowerHelper) go to FfiConverter.DefaultImpls.lowerHelper. Several of the other converters in the project call the same conceptual operations under other names: FfiConverter.FfiConverterHelper, FfiConverterRustBuffer.FfiConverterHelper, and FfiConverterLowerHelper. These are scattered entry points for one concept. The plan is to consolidate on FfiConverter.DefaultImpls, which exposes liftFromRustBuffer and lowerIntoRustBuffer. Any helper names that are no longer backed by those static classes will leave these call sites unresolved, so they need rewriting.

I'll point every lift variant in this class at FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). I'll point both lowering paths at FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). The casts to NestedRecord stay where they are, and so does the RustBuffer.ByValue cast in liftFfi. The public surface is unchanged. The class still overrides lift, liftFfi, liftFromRustBuffer and lowerIntoRustBuffer, and it keeps the typed liftHelper, liftRawHelper and lowerHelper methods, so callers don't move. I considered keeping the distinction between liftHelper and liftRawHelper as two separate defaults. The target interface offers only liftFromRustBuffer, though, so both collapse onto it. I should still check that this shared default does whatever buffer-consumption checking the old liftHelper did, because that is the one place where behaviour could quietly differ.

The same rewrite has to go through every other generated converter: the sequence converter, FfiConverterTypeDetailPhase, AuthorizationRequestConverter, ExpertSuiteOutcomeKindConverter, and the rest that use the older helper classes. A test should round-trip a NestedRecord through lowerHelper and then liftHelper and through the Object-typed overrides, and assert equality. It should also confirm that liftFfi and liftFromRustBuffer return equal results for the same buffer.